The JDO field-access code in the formatter classes, and in similar persistable classes, casts to String on values that the state manager's string methods already return as String. These redundant casts add compiler and IDE warnings and clutter generated-style code. They should be removed without changing behavior.

In TransformerFormatter, the replaceField branch for stylesheetPath casts the result of jdoStateManager.replacingStringField to String. The static read helper casts the return of getStringField, but only when the field isn't already loaded. Both methods already declare String as their return type, so the cast does nothing at runtime. It only trips "unnecessary cast" warnings. The same pattern appears in TextFormatter, DataElement, TaskAction and Alert. Alert also has a few doubled casts around iterator.next().copy() on an Iterator<Alert>. I'm removing these in one sweep rather than suppressing warnings per file.

I'm leaving alone the casts that still do work. The cast on replacingObjectField stays, because it returns Object and the target is a typed field. The outer (Alert) cast on copy() also stays. Nothing observable changes: the control flow around isLoaded and the jdoFlags/jdoStateManager null checks is untouched. A compile with no new errors is enough to confirm it.